Editor screens built on BaseEditorActivity sometimes show no credit count, because the base class only updates the bottom bar when it can find one. Every editor screen should be required to supply its bottom bar so the count reliably stays current.

Screens also have to implement an initViews() that the base class never calls, even though most do their setup in onCreate. That should no longer be required.

Right now BaseEditorActivity collects viewModel.creditsState with collectLatest inside AppUtils.launchWithActivityLifecycle and forwards each value through getBottomBar()?.setCount(it). That lookup can return null, so a subclass that forgets to wire it up gets no count, and nothing flags the mistake. I'd rather make the bar an abstract, non-null property on the base class so every subclass has to declare it and the compiler enforces that. Then the collector can call bottomBar.setCount directly. Any subclass that builds its bar late needs a look: the property must be ready before the collector emits, probably by using lazy or view binding.

initViews() is abstract, but the base class never calls it, and most screens set up in onCreate. I'll make it an open no-op with a comment saying it is only a hook. Every subclass then needs its bottomBar override added, and old getBottomBar implementations probably need removing. A test should check that emitting a new credit value updates the bar's count.